In the Bluetooth HID connection class, two private helpers have names that say nothing true about what they do. `sendInfoRequest()` sends no request. It creates the lock if needed, clears paused and sets running. `advanceSeq()` opens the control and interrupt channels. Anyone reading run() or the constructor is misled, and the class comments echo the wrong names. The helpers should carry names that match their behaviour, with the calls and comments kept in step and nothing else changed.

At present the constructor nulls every link and then calls `sendInfoRequest()` to "init". That method only creates `lock` once, so a thread waiting in run() keeps the same monitor across reconnects, then clears `paused` and sets `running`. `advanceSeq()` tries secure sockets first unless `useFallback` is set and opens the control channel, then the interrupt channel. At its end it calls `sendInfoRequest()` again to undo what an earlier `sendReset()` changed. It always returns 0 and reports failure only by throwing. run() calls it in a retry loop. Neither name describes this, so I am renaming them `resetRunState()` and `setupConnection()`.

I am not merging or restructuring anything, for example folding the state reset into the connection method. The constructor needs the reset without opening sockets, and the lock-once rule must stay as it is. Both methods are private, so the only callers to update are the constructor, the end of `setupConnection()` and the loop in run(). Subclasses and other files cannot reference them. The constructor's doc comment names the old reset method and needs the new name. The Korean inline comments already describe the real purpose and can stay. Nothing changes at runtime, so no new test is needed. The existing connect and reconnect behaviour should still pass, and a compile confirms no stale references remain.